Activities across the app inherit from several different base classes, such as BaseLoginViewActivity, BaseTrackingActivity and AppNavigationActivity. They also import LoadingDialog from several packages. Screens like the expense control screen should share one common base activity and one loading dialog, so behaviour stays consistent and easier to maintain.

ExpenseControlActivity currently extends BaseLoginViewActivity<ExpenseControlBinding> from the login package. Its injected spinnerLoading comes from dialog.LoadingDialog. Other screens use base.BaseActivity, app.base.BaseActivity, app.login.BaseActivity, BaseTrackingActivity or AppNavigationActivity. Their LoadingDialog comes from dialog, dialogs, widget, app.loading, app.dialog or app.reflect. I'm consolidating on com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog across these activities. For this file that means swapping the two imports and the superclass. The binding type parameter and the ExpenseControlView interface stay as they are, and so do the injected LoadingDialog and AppNavigator.

The risk is behaviour that BaseLoginViewActivity supplied and that the activity may rely on, such as login-session handling or helper methods. I still need to check whether the common BaseActivity offers the same hooks, or whether callers in this class break. The new LoadingDialog also needs a Hilt binding. A test should confirm the screen still launches, shows and hides the spinner, and navigates as before.